Several getters in SpManager put a stored preference value into a local variable and then return that variable on the next line. The same pattern shows up in other classes. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behavior.

In SpManager, getLastLoginUser reads LAST_LOGIN_USER from SPUtil with an empty-string default, stores it in a local called account, and returns it. getClearMsgTime builds the key from CLEAR_MSG_TIME plus loginAccount, reads a long into time, and returns that. Neither local is used for anything else, so each is a redundant "assign then return" that inspections flag. I will return the SPUtil call directly. I am not adding null checks or changing defaults, because the goal is no change in what these methods return.

The same cleanup fits the other files with this pattern: initView in ContactTabFriendFragment, loadTranslateEntity in MessageTranslateManage, and the JSON parse in UpHttpDnsTask. In UpHttpDnsTask the return stays inside the try, so the JsonSyntaxException handling is unchanged. No new tests are needed. Any existing tests around these getters should still pass, and it is worth confirming that the default values and key concatenation come out identical.